The test helper that sets up a "later start" of the game screen fakes the analytics hub's started state by forcing its private flags through reflection. That skips the hub's real start, so anything the start leaves behind is never reproduced in the test. The helper should instead run the hub's start the way MainActivity's first create does, and accept its known stop. It should then leave the app in a state where later creates can go on.

Right now laterStart resets AppLogger.initialized and installs the app's prefs in PrefsHelper. It creates the log directory and then reflectively sets infQuality's m_bIsHasInited and initStarted to true. This depends on the hub's private field names. It also misses the actual side effects of the hub's start. In particular, the hub writes to preferences that share one hidden key, and what it leaves there stops every later create the same way (the README's known stops). A test built on the reflected flags runs in a state the app never reaches.

I'll call infQuality.initialize with a freshly set-up Robolectric Activity and true. I'll catch the ClassCastException that is its known stop, then assert that infQuality.isInitRequired() is false, so the hub counts as started. Catching only ClassCastException means any other failure still surfaces. Next I clear the prefs through PrefsHelper.getPrefs(), so the leftover entry doesn't stop later creates. Only after that do I make the log directory. With reflection gone, the Field import and the throws Exception clause go too. Callers that wrap this in try/catch or declare throws still compile, but it's worth checking them. I also need to confirm that Activity, Robolectric and assertFalse are imported. The doc comment gets updated to describe the stop and the clearing.